The SOAP helper methods in SoapClient read their second and third arguments in a different order from the one every caller uses: callers pass a namespace, then the service endpoint, then the operation name such as "findCompanyInfoById". The operation name lands in the soapNamespace parameter, so requests and logs carry the wrong operation. The helpers should accept the order callers already use, so each service call targets the right operation.

Right now callSoap, callSoapEntity and callSoapForProduct are declared as (soapUrl, methodName, soapNamespace, data, t, …). Every caller I'm touching passes a namespace first, then the endpoint URL, then an operation name like "login", "findPwd" or "getShopListAround". So the operation name ends up in soapNamespace and the endpoint ends up in methodName. The log lines make this plain: "Call webservice: " prints soapNamespace and "methodName：" prints methodName. The body probably builds the SOAP request from those same two variables, which would send the endpoint as the method. I could reorder the arguments at every call site, but there are many callers across several API classes that all agree on one order. Swapping the two parameter names in these three declarations is the smaller and more consistent fix. callSoap forwards to callSoapEntity, so it has to pass its arguments on in the new order too, still with a null header list.

Any other overload in SoapClient that takes the same trio still needs a look, so that all of them agree. Separately, the callers are moving to List<HeaderProperty> headers from buildHeaders, and the endpoints are being built through AppGlobals.server. A test should check that a call like callSoap(ns, url, "findCompanyInfoById", …) uses "findCompanyInfoById" as the operation and url as the value logged and used as soapNamespace.